Both password screens, changing the current password and setting a new one with an OTP, make the user type the new password twice. We want to drop the separate confirm field so the new password is entered once. That shortens the flow and removes a validation step and its "Passwords don't match" message.

Right now the submit handler in ChangePasswordActivity checks the old password, then checks that the new one is non-empty. After that it compares newPassword against binding.confirmPassword and shows a "Passwords don't match" FancyToast on a mismatch before it calls changePassword. PasswordActivity has a similar chain, checking the OTP instead of the old password, ending in setPassword. The confirmPassword field comes from the generated bindings, so once the EditText is gone from the layouts, any leftover reference to binding.confirmPassword stops compiling. I take out the mismatch branch in both activities and keep the earlier empty checks exactly as they are.

The binding classes and their Impl constructors lose the confirmPassword parameter and field. The layout XML probably needs the view removed too, and I still need to check whether any strings or styles point to it. In PasswordTest, both flows drop the mismatch step. After a valid new password is typed, the next submit should go straight to the server and show "The OTP is incorrect" or "Your current password is incorrect", with the server password left unchanged. While I'm here, the unused getters in AuthRequest can go as well.